The animation show screen has no separate reference that toggle handling can use to reach its view binding. The sibling animation screen is getting one as well. Both screens should expose the same shape, so that shared toggle logic can reach either screen's views the same way.

Right now AnimationShowActivity inflates activity_animation_show in its setup and stores the result in binding, cast to AnimationBinding. It then registers with AppEventBus and observes BatteryMonitor.state. Nothing else on the class names the binding as the target for toggle handling. AnimationActivity is being given a toggleListener field in the same way, so I am mirroring that here. I am adding a public toggleListener of type AnimationBinding and assigning it to this.binding right after the cast. I am also adding a DEFAULT_ID constant of 0 next to DEFAULT_VALUE.

I am aliasing the existing binding rather than inflating a second one or replacing binding, because existing code keeps using binding. toggleListener is null until the setup code runs, so anything reading it earlier sees null, just as it would with binding. Whatever consumes toggleListener probably still needs a look. A test should check that after setup, toggleListener is the same instance as binding.